The item view models have moved to a shared accessor vocabulary: for example, a like command is now `getLikeCommand`, the bound entity is `getItemEntity`, and the list and adapter are `getMergedItems` and `getAdapter`. The task-item binding still reads the old names (`getOnLikeCommand`, `getTask`, `getLikeCount`, `getExpanded` and others), and so do several sibling screen bindings. Until they are brought in line, those screens probably won't build against the renamed view models. I want every binding to read the new accessors and keep exactly the same behaviour: the same views updated on the same changes, and the same defaults when there is no view model.

Today `executeBindings` in `TaskItemBindingImpl` works through groups of dirty-flag masks. Under `0x600` it pulls seven commands and the task object off `taskViewModel`. Under `0x601` it reads the like-count field and registers it in slot 0. Under the comment-count mask it reads the comment-count and position fields into slots 2 and 8. Under `0x608` it reads the merge adapter, item binding and items list, and registers the list in slot 3. Under `0x610` it reads the expanded flag into slot 4 and safe-unboxes it. Every read is guarded by a null check on `taskViewModel`.

The problem is only naming. The view model's accessors now follow the common scheme, so every one of these reads has to point at its new counterpart. The mapping is `getOnLikeCommand` to `getLikeCommand`, `getOnJumpCommand` to `getClickCommand`, `getOnRemoveCommand` to `getRemoveCommand`, `getOnCommentsCommand` to `getStatusCommand` and `getTask` to `getItemEntity`. It continues with `getOnCommentCommand` to `getSelectCommand`, `getOnRenameCommand` to `getRenameCommand`, `getOnDiscussCommand` to `getDiscussCommand`, `getLikeCount` to `getLikeState`, `getCommentCount` to `getButtonStatus` and `getPosition` to `getMaterialType`. Finally, `getMergeAdapter` goes to `getAdapter`, `getMergedItemBinding` to `getItemBinding`, `getItems` to `getMergedItems` and `getExpanded` to `getLiked`.

I'm only changing the call targets. The local variable names stay as they are, and so do the mask values, the slot numbers passed to `updateRegistration` and the null guards. Renaming the locals as well would make the edit larger without changing behaviour, and the masks and slots are wired into the invalidation code elsewhere in the class. The code also suggests another route: keep old-named delegating getters on the view model. I'm rejecting that because it would leave two vocabularies alive, which is exactly what the rename is meant to remove.

The one real risk is types. The locals are declared as `ObservableField<Integer>` for the like, comment and position values and as `ObservableField<Boolean>` for the expanded flag. That means `getLikeState`, `getButtonStatus`, `getMaterialType` and `getLiked` must return those same field types, or registration and unboxing break. The names `getLiked` for the expanded state and `getMaterialType` for the position are not obvious matches, so I still need to confirm on the view model that each one really backs the same state. The null path should behave as before: with no view model, each field stays null and `updateRegistration` drops the listener on that slot. The existing comment says ownership defaults to 0 when there is no task, which hides the rename and remove labels.

The same rename touches sibling bindings too. The home tab fragments now use `getItemBinding`, `getMergedItems`, `getRefreshCommand`, `getLoadMoreCommand` and similar. The look-up-member activity now uses `getBackCommand`, `getAddCommand` and `getLoadingMore`. The knowledge video list now uses `getEmptyVisible`, `getLoading` and `getRetryListener`. The layout XML expressions that feed these bindings probably need the matching property names as well, and that still needs a look.

A test should bind a task view model and check three things. Changing the like-state field must refresh the like view through slot 0. Toggling the liked flag must drive what the expanded flag used to drive. Replacing the merged items list must re-register slot 3. It should also bind a null view model and confirm that the rename and remove labels and their dividers stay hidden and that nothing throws.